The ghost enemy's per-difficulty tables have misleading names. The array called attack ranges actually holds the chase speed passed to the body's move call, and the other two arrays don't follow the naming used by the other enemies, such as Siren and Spiderman. Several locals in the ghost code also have names that describe how they were produced rather than what they hold. Please bring the ghost's names in line with the other enemies so that reading or tuning difficulty values isn't confusing. Gameplay must not change at all.

Right now `GhostEnemy` has three public static arrays: `attackRanges`, `attackDamages` and `attackCooldowns`. `loadConfig` fills them with {140, 180, 220}, {8, 12, 16} and {10, 10, 10}. In the chase state (attackState 1), the body moves by `attackRanges[Settings.difficulty]`, and the comment there already says this is the chase speed. So the name "range" is wrong. Anyone tuning difficulty would reasonably think they were changing how close the ghost must get before it attacks. The damage state doesn't read `attackDamages` at all. It applies the config `DAMAGE` value on every fourth tick, and the existing comment points out that mismatch by naming the array.

Siren and Spiderman already call their equivalent arrays `speedByLevel`, `damageByLevel` and `cooldownByLevel`, and both use `morph` for their `ModelMorph` field. The ghost already has a `morph` field, so only the statics are out of step. I'll rename the ghost's arrays to those three names. That way one vocabulary covers every enemy, and a grep for `speedByLevel` finds all the chase speeds. I considered more descriptive names like `chaseSpeeds`, but that would create a third naming scheme. Matching the existing convention is the cheaper and clearer choice.

The locals in `think` and `loadConfig` get the same treatment. `findPart` as a variable name repeats the name of the method it comes from, so it becomes `part`. `loadFromText` becomes `config`, `scaled` becomes `texture`, and `loadMeshes` becomes `models`. These are purely local and can't affect anything outside the methods. I'll leave the odd assign-inside-expression forms as they are, such as `(config = ...).getInt(...)` and `(texture = ...).setFiltered(true)`. Restructuring them isn't needed for this task and would make the change harder to check.

The arrays are public statics, so other code probably refers to them directly. That could be spawners, difficulty menus, or debug tooling. I still need to search the project for `GhostEnemy.attackRanges`, `attackDamages` and `attackCooldowns` and update every use, or the build breaks. The comment in the damage branch names `attackDamages`, so it should name `damageByLevel` instead. `release` nulls the speed and damage arrays along with `meshBuffer` and `meshData`. That should reference the new names and otherwise do exactly what it does now. I'm not touching its scope.

Behaviour has to stay identical. The chase speeds stay 140, 180 and 220, indexed by `Settings.difficulty`, which must still be 0 to 2. Damage still uses `GhostEnemy.damage` from the config when `getFrames() % 4 == 0`. The mesh is still loaded at scale 4.5, `height` still comes from the first mesh's Y extent, and all meshes still feed `ModelMorph.buildFrameData`. The visibility fallback in `think` still only updates `aimVector` when `findPart` returns a non-null face. Otherwise the previous aim is kept, and the rename of the local doesn't alter that null check.

A test should pin down a few things. After `loadConfig`, `speedByLevel` equals {140, 180, 220}, `damageByLevel` equals {8, 12, 16}, and `cooldownByLevel` equals {10, 10, 10`}. `life` and `damage` should match the values in `/Configs/ghost.txt`. After `release`, `speedByLevel` and `damageByLevel` should be null. A chase-state check can confirm that the body advances by the speed for the current difficulty. If reflection-based tooling or saved config ever refers to the old field names, that also needs a look, because a rename is invisible to the compiler there.